MyTeamFragment no longer builds against the current shared UI and permission APIs: the way it creates its progress dialog and the argument name it passes for the alert's "okay" button are out of date. It should compile again and behave as before, and other code in the same module needs to reach its permission plugin.

Today MyTeamFragment creates its progress dialog lazily with ProgressDialogFragment.newInstance(). The lazy holder matters because show and hide must act on the same dialog instance, so that stays. The permission-denied alert passes its "okay" label as positiveButtonText. Both calls now seem to lag behind the APIs they use. Other screens are being moved the same way, to setButtonText, getSiteLabel() and search(), so this is probably one coordinated API update. I will build the dialog through ProgressDialogFragment's builder inside the same lazy block, and rename the alert argument to positiveText. The message, the AlertType.ALERT value and the positional true argument stay as they are.

permissionPlugin is private. Code elsewhere in the module, probably the new top-level permission helpers or listener classes, needs it, so I will make it internal. That keeps it inside the module instead of making it public. The constructor flag showPermissionDeniedSnackbar does not change. A test should check that repeated show and hide calls use one dialog instance, and that the denied alert still shows the "okay" string on its positive button.